On the search history screen, tapping a past keyword starts the merchant search, but it also adds whatever text is in the search box to the history. The tapped keyword should fill the search box instead, and nothing should be added to the history.

Right now onTagClick in SearchHistoryActivity builds an Intent for SearchMerchantActivity with list.get(position) as the "name" extra. It then calls list.add(etSearch.getText().toString()) before starting the activity. That appends the current box contents to the in-memory history, which can be empty or unrelated to the tag. The box itself is never updated, so after the user returns it does not show the keyword they just searched. I replace the add with etSearch.setText(list.get(position)). The history then only changes through the normal search path and the delete button. One alternative is to add the tapped item again, but that would only duplicate entries already in the list.

A test should tap a tag and check the started intent's "name" and the box text. It should then run a normal search from the box and confirm the saved history holds just that new entry at the top, with the count still capped.